Merging device status from incoming commands loses data. When one device in a command is offline or hits certain branches, the remaining devices are never merged. For some device types the new status is thrown away and the old entry kept. The set-match-status command picks the wrong device when no id matches, and crashes when the device list is empty. A pending command also stays pending after it goes to the server. Every device in a command should be merged, fresh status kept, unmatched ids routed to the server, and sent commands cleared.

The merge loops in CommandRouter walk the devices of an incoming command and match each against the list they already hold. Two kinds of exit cut this short. In the first merge, a branch ends with `break`, which leaves the outer loop. Inside the matching loop, a matched `existsDevice` that goes offline causes `return changed`. The merge over `oldList` works the same way, with a `break` after an earlier branch and `return changed` when `oldDevice` is offline. So one offline device, or one device taking that branch, stops every device after it from being merged. The code's own comments already point this out.

I want the offline case to update only that device's online flag and then move on. Turning each `return changed` into a `break` out of the inner matching loop does exactly that, and `changed` still builds up for later devices. The outer early exits become `continue` so the next device is processed. In the `oldList` merge I put the `continue` inside the inner block where the `break` used to sit after it. This means a device that does not enter that block now goes on to the `oldList` matching loop. I need to check that this is the intended path and not just a side effect of moving the statement. I prefer these small control-flow changes to reshaping the loops, because the type-specific handling inside them stays as it is.

In the replacement branch for types such as 22, 26 and 44, the code currently calls `currentDeivice.setAlarmconfig(currentDeivice.getAlarmconfig())`, which does nothing, and puts the old entry back. The new status is lost. The fix is to give `resultDeivice` the old alarm config and store it at index 0, the same as the `else` branch, so the fresh status survives without losing the user's alarm settings.

In `routeSetMatchStatus`, the search loop assigns each element to `inDevice` before testing it. When no id matches, `inDevice` ends up as the last element, and with an empty list it stays null and `DeviceFinder.findByApmac` throws. I will use a separate loop variable and assign `inDevice` only on a match. If it is null I skip the lookup, so `existsDevice` is null and the command goes to the server. In the send path, `pendingCommand` is cleared only before `lanSocket.send`. It should also be cleared before `helper.sendCMD`, otherwise a command that already went to the server stays pending. I should probably check what reads `pendingCommand` elsewhere to be sure.

Tests should cover the following cases. A command with an offline device followed by online devices must still merge those later devices and report `changed`. For the listed types, after a merge index 0 should hold the new status carrying the old alarm config. `routeSetMatchStatus` should not throw with an empty list or an unmatched sn, and should route to the server in those cases. After a server send, `pendingCommand` should be null.